The subscription screen's click and connectivity code has needless clutter. A click listener's parameter is named `arg0`, and a connected check boxes a boolean only to unbox it into a second variable. Both should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In SubscriptionActivity the privacy-page click handler takes `View arg0`, which tells the reader nothing about the parameter. The connectivity branch first computes `isConnected` as `networkInfo != null && networkInfo.isConnected()`. It then copies that value through `Boolean.valueOf` into `connectivity` and branches on the copy. That round trip adds nothing, because `isConnected` is already a primitive boolean. I rename the parameter to `view` and branch on `isConnected` directly. Branching on the original variable is simpler than trying to keep the extra local with a clearer name.

Behaviour stays the same. A null ConnectivityManager or a missing active network still leads to the no-internet text. With empty `billingManager.entries`, the code still shows the message in the price view and returns before the progress view is hidden. The companion activity with the same structure and the contacts cursor code get the same kind of cleanup. A test, if any, only needs to confirm that the connected and disconnected paths still reach the same views as before.